The chat screen's reducer only accepts a LoadChatSuccess, but the chat view data (the chat, its message input and the archive-action data) cannot be handed to it directly. The reducer should accept that view data as a successful load, so the screen's model gets the chat, the draft and the input.

Today ChatViewData is a standalone final class holding chat, messageInput and data, and its equality uses all three. LoadChatSuccess is final, and so are its equals, hashCode and toString. The reducer puts LoadChatSuccess's chat, settings and members into the model. Nothing relates the two types, so ChatViewData cannot reach the reducer.

I could copy the three values into a fresh LoadChatSuccess wherever one is needed. Instead I make ChatViewData a LoadChatSuccess, so the same instance can flow straight into the reducer. The constructor passes the chat, data as the draft (settings) and messageInput as the members to super, and only then runs the existing null checks.

This means LoadChatSuccess must stop being final, and its equals, hashCode and toString must become overridable. That way ChatViewData can keep its own equality over its three fields. I still need to look at whether LoadChatSuccess.equals compares classes, because a comparison between a parent and a subclass object could give a different answer depending on which side it is called from. Also, the subclass's own chat field hides the parent's field of the same name; both hold the same object, but that overlap is worth keeping in mind.

A test should pin down several things. Handing a ChatViewData to the chat reducer should produce a model with that chat, draft and input. A null data value should still be accepted. Equality and hash codes should still cover all three values.